Sending a custom message to a wireless thermostat device with a command type other than the default still changes the thermostat, as if it were a write. Only messages meant to change the device should alter its state, so a read-type request cannot overwrite stored settings.

In the device test, a custom message built with the default command type (0x0020, value 5) reaches the coordinator's thermostat 1, which then records it as its last custom message type and value. I suspect sendCustomMsg never looks at getCommandType and always sends the message down the write path. If so, a message whose command type is set to the first entry of its range, probably a read, is still applied to the device. That is the bug: a query silently changes state. The fix belongs in the device's send path. It should branch on the command type and send a write only for the write type. Other types should go out as whatever request they stand for, not be dropped or turned into writes.

Rejecting non-write types when the message is built seems wrong, since reads are valid requests. The test should send a message with a different type (0x0021, value 6) and the first command type in the range. It should then assert that the thermostat's last custom message type is still 0x0020. The earlier default-type assertions show that normal writes still work.